The artwork model now exposes an artwork's last exhibited show name and year as a computed accessor rather than a stored property. Catalog grouping has to keep working against it: one show label before the first artwork of each show, and a new label whenever the show changes.

In CatalogItemInfo, hasShowName tests whether the artwork's lastExhibitedShowNameAndYear is non-null. isPreviousArtworkEqualTo compares the stored artwork's value with the incoming artwork's, using a safe call, so with no previous artwork the left side is null. Because that value is now reached through getLastExhibitedShowNameAndYear(), these checks have to call the accessor instead of reading a property. I keep the safe call and the plain equality so the behaviour stays the same. One edge to note: with no previous artwork, the comparison still matches an incoming artwork whose show value is also null.

ArtworkPageWrapMapper builds labels with the same value and shouldAddLabel reads it too, so both move to the accessor. The label's named argument there becomes showNameAndYear, which is probably the matching CatalogItemInfo constructor parameter that still needs a look. Tests should pin down four cases: a label before the first artwork with a show, no label when the first artwork has none, no repeat label within the same show, and a new label when the show changes across pages.